The entrance item bindings still point at the old model package, com.module.data.model.entrance.ItemEntrance, but the model now lives at com.module.data.model.ItemEntrance. The bindings need to follow it so the project compiles. The layouts also need two new integer binding variables, count and position, so an item can show where it sits in its list and how many siblings it has.

Right now ItemEntranceMainTopBinding declares mItem and getItem() with the type com.module.data.model.entrance.ItemEntrance. The model class has moved to com.module.data.model. Every reference to the old type has to change together: the abstract class, the Impl's setVariable cast, setItem, onFieldChange, updateEntranceDirty, and the local in executeBindings. If any one is missed, that file will not compile. The integration-portal binding needs the same changes.

For count and position I am adding protected @Bindable int fields, each with an abstract setter and a getter. This follows the pattern the portal binding already uses for its bindable fields. The Impl setters only store the value. They do not call notifyPropertyChanged or requestRebind, and no mapping in setVariable is planned for them, so setting them does not redraw anything yet. That needs a look once layouts reference them. mSize and mColorRes stay public and have no @Bindable, which is inconsistent, but I am leaving them as they are. A test should set an item of the new type and check that getCount() and getPosition() return the values just set.